Video playback on the home pager stops working once the player has been stopped, because a player left in the idle state is never prepared again before playing. Tearing down the home screen also leaves the player holding its resources. Playback should resume reliably, and the player's resources should be freed when the screen goes away.

When the adapter finds the player in Player.STATE_IDLE, with a valid position and non-empty mData, it schedules a start 300 ms later on the activity's lifecycleScope, but only when the context is an AppCompatActivity. Nothing puts the player back into a preparable state. After stopVideo calls exoPlayer.stop(), the player sits idle, so a later start probably produces no output. Calling exoPlayer.prepare() inside that idle branch, before the context check, fixes this. Preparing even when the context is not an AppCompatActivity is harmless, since nothing starts in that case anyway.

stopVideo is only called from the owning fragment's onDestroy, and the adapter is not used after that. So stop() is the wrong choice: it frees the loaded media but keeps the player instance alive, and only release() frees the rest. Releasing the player fits that lifecycle better. I still need to check that no other caller invokes stopVideo or startVideo after release. A pending delayed launch could also touch the player after it is released, which is worth a look. A test should check that playback resumes from the idle state and that destroying the fragment releases the player.